When a user picks a file that is not a PDF, the resulting JPEG is saved to Downloads with the wrong name, and the caller is handed info describing the original file, not the saved one. A file with no name also crashes the flow. The saved JPEG should keep the picked file's name with a .jpg extension, the reported info should match the saved file, and nameless picks should not crash.

In `invoke`, `info.first` from `SideSheetEdgeHelper.queryFileInfo` is stored as `mimeType`, but it is really the picked file's display name. The code casts it to `CharSequence` to check for "pdf", so a null name throws. In the non-PDF branch that raw name goes to `saveBytesToDownloads` even though the bytes are JPEG from `compressUriToJpeg`. Then `onResolved` gets the new URI along with the old `info`, so callers see the picked file's name and details next to the saved JPEG's URI.

I'll make the PDF check null-safe, so a null name counts as not PDF and falls through to conversion. For the saved name I'll use the picked name, or "image" when it is null, take `substringBeforeLast('.')` and append ".jpg". A name with no dot keeps its full text. Rather than build the info tuple by hand, I'll call `queryFileInfo` again on the saved URI so it describes the real file. Tests should cover a null name (no throw, saved as "image.jpg"), a "photo.png" pick saved as "photo.jpg", and `onResolved` receiving info for the saved URI.